Group lookups across the app still reach a group helper under the old name GroupManager, while the group logic is meant to live under GroupLogic, in line with FriendLogic, PublicAccountLogic and the other logic classes. Every caller, including the service-share title lookup, should use GroupLogic so the rename can be completed.

In ServiceShareModule, getChatTitleNickName handles chat types 2 and 6 by calling GroupManager.getInstance().getGroupCached(chatId, true). It then takes the group's display name, or goes down the else branch when no group is found. Nothing is wrong with the logic itself. The class name simply breaks the naming used by the other com.baidu.hi.logic classes imported here. The move to GroupLogic is happening across many callers (TaskFlowUtil, StarLinkContentCommand, MergedMessageLogic, FlutterSearchChannel, FlutterPageLauncher), so this file has to follow, or it will fail to compile once the old name is gone.

I will only swap the import and the receiver. The call keeps getGroupCached with the same arguments, and the null handling stays as it is. I am not adding a forwarding shim under the old name, because that would keep both names alive. Other files still need a look for leftover GroupManager references. A check should confirm that types 2 and 6 still resolve the cached group's display name and still fall back when the group is null.